Lookup entries cannot be handed to code that works with code tables. That code expects each entry to expose its number, its text and a short text, and the lookup entry class offers no short text today. The lookup entries and their lists should be usable wherever a code table entry is needed, without copying them.

The lookup entry class B holds an int key, a String value and a display text. It already implements several entry interfaces from different packages: data, lists and lookup. None of them has a short text. The new code-entry interface asks for getKey, getText and getShortText. The list class w is being made a CodeTable too, which makes B the element type it iterates over. So B needs to become a CodeEntry and gain a short text. Wrapping each entry in an adapter object would mean allocating a wrapper per entry. Implementing the interface directly is simpler.

The value already packs several columns separated by '|'. The natural short text is the first column. I split with a limit of -1 so that empty columns are kept. The value can be null, so I return null in that case rather than throwing. A value with no '|' returns the whole value.

A test should cover a multi-column value, a value without a separator, a value with a leading empty column, and a null value. I still need to check that B's existing key and text accessors match the signatures CodeEntry expects.